The application startup code uses bare numbers for framework arguments: 0 for the shared-preferences mode, and 1 and 2 for the default night mode. The intent is hidden, and comments have to explain it instead. These calls should use the framework's named constants so readers can see the meaning directly, with startup behaviour exactly as before.

In MyChatApplication's startup, AppHelper.prefs and app.ui.AppHelper.prefs are each opened with getSharedPreferences(..., 0). AppCompatDelegate.setDefaultNightMode gets 1 when the stored boolean is false or missing and 2 when it is true. The comments carry the meaning of these numbers. The fix is to pass Context.MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_NO and AppCompatDelegate.MODE_NIGHT_YES, whose values are 0, 1 and 2, so nothing changes at runtime. The comments then only need to say what isn't obvious: the two helpers each open their own decoded file name, and night mode stays off when the preference is false or missing. The encoded file names and the preference key passed to StringDecoder.decode stay as they are, and I don't read them.

The same cleanup belongs elsewhere: toast durations of 1 become Toast.LENGTH_LONG, setLayout(-1, -1) becomes MATCH_PARENT, and SDK 23 becomes Build.VERSION_CODES.M. CustomToast's trailing type argument is left numeric because it has no framework constant. A test should check that night mode resolves to NO with no stored value and YES when the preference is true, and that both preference files are private.